The ride actions content class is typed against short, unclear names for the composer, the applier and the solid-colour fill, while the rest of the app is moving to the framework's public Compose runtime and graphics types. Because of this mismatch, the class's lambda signature and its casts do not line up with neighbouring screens such as the ride home, profile and support content, and the code is hard to read. I want this class expressed in terms of the public composer, applier and solid-colour brush types. Every variant must keep its current behaviour and its companion numbering.

RideActionsContent is one Function3 whose variant field selects the body. Today its type parameters are Any?, d0.n_2, Int and Unit, and invoke takes p2 as an n_2. Every branch casts that value to d0.r_2 before it calls C() for the skip check and Q() to skip the group. Variant 0 also keeps the cast r_2 as composerImpl, opens groups with V(...), and decides hasValidApplier by checking whether composerImpl.a is a d0.e_2. Variant 3 builds the cached navigation icon's fill as i0_2(v0.r_2.b). None of these names tells the reader what the thing is.

The problem is that these names hide what the code is doing. The neighbouring classes are being moved onto the public types at the same time: RideHomeContent, IssueOptionsComposables and ProfileContent now take Composer, cast to Composer, test the applier against Applier<*>, and use MutableState, Typography and SolidColor. If this class still exposes Function3<Any?, n_2, Int, Unit>, its companion instances will probably not fit wherever those screens expect a composable lambda over Composer. So I will type the class as Function3<Any?, Composer, Int, Unit> and make invoke take p2 as a Composer. Every cast that targeted r_2 will target Composer instead, the applier test becomes `is Applier<*>`, and the fill becomes SolidColor(v0.r_2.b). The imports for d0.n_2, d0.r_2 and v0.i0_2 go, and the imports for Composer, Applier and SolidColor come in.

I could keep r_2 as the internal cast target and change only the public signature, or I could add typealiases. Either choice would leave two names for the same concept and would not match how the sibling files are being written. A straight substitution keeps the logic untouched. The casts to Composer become redundant once p2 is already a Composer, but I will keep them so the code stays parallel with the other classes and the diff stays mechanical. Cleaning them up can be a separate step.

There are a few details to watch. The colour constant v0.r_2.b is a different symbol from d0.r_2, and it is already written fully qualified, so dropping the d0.r_2 import does not affect it. The wildcard import of d0.* stays, and d0.c2_2 and d0.q2_2 are still used for the path builder. I still need to confirm that C, Q, V, p and the field a all resolve on the Composer type, and that SolidColor accepts the value v0.r_2.b provides. The comment above hasValidApplier still mentions d0.e_2, so I should look at whether it needs rewording.

The skip conditions themselves do not change. Each branch still tests (p3 and 81) == 16 together with C(). Variant 0 still computes hasValidApplier once, reuses it for all three layout nodes, and calls y_2.L() only when the check fails. The companion objects, such as CARD_CONTENT at 0, keep the numbers their when branches expect. Callers that construct or pass these instances should be checked against the new Composer-based signature. The other changed files probably cover most of those callers.

A test should drive each variant with a composer whose C() returns true and a p3 whose masked value is 16, and assert that Q() is called and nothing is emitted. With other flags, the body should run. For variant 0, it should check that y_2.L() is invoked exactly when the applier is not an Applier. For variant 3, it should check that the navigation icon is built once with a solid fill of v0.r_2.b and then reused from the cache.